The coroutine task classes such as MediaScanTask hand back a project-local unit value, results.UnitResult, instead of Kotlin's own kotlin.Unit. Kotlin callers and the coroutine machinery expect Unit, so these tasks should start and complete with the standard Unit value.

MediaScanTask's invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. After latch.await() finishes, the method sets outcome to that same UnitResult.INSTANCE. Anything that compares against or casts to kotlin.Unit will not recognise this value as a normal unit completion. The fix is to use Unit.INSTANCE in both places and swap the import. The InterruptedException branch only logs, and I leave it alone.

Keeping UnitResult and translating it at the boundary would spread the mismatch further, so I won't do that. The same swap is needed in the sibling coroutine classes: QueryVideosTask, UriPathResolver, MainEditingLogTask, SplashPrefsCheckCoroutine, VideoCopyCoroutine, ClearDirectoryTask and MainEditingLogCoroutine. Their comments should say Unit rather than UnitResult. Other uses of UnitResult still need a check before the class can go. A test should assert that invoke on a completed scan returns exactly Unit.INSTANCE.